BxActivity's lifecycle callbacks (onCreate, onDestroy, onPause, onResume) are declared protected, which no longer fits the project: the activity has to build and have these callbacks reachable as public methods. Unity pausing, resuming and quitting must keep working exactly as before.

BxActivity extends BaseGameActivity and overrides onCreate, onDestroy, onPause and onResume as protected. Each one forwards to the superclass and drives mUnityPlayer: quit in onDestroy, pause in onPause, and the resume path in onResume. Other parts of the project are being reworked, and these four callbacks probably need to be public now. One likely reason is that BaseGameActivity or its callers declare or call them that way, and Java rejects an override that narrows access. That still needs a check. The fix is to widen the four methods to public. Java always allows an override to widen access, so nothing about the behaviour changes. I am not adding wrapper methods, because that would duplicate the lifecycle entry points.

The method bodies stay untouched. onCreate still chooses the clients before calling super.onCreate, and the order of the super calls and the Unity player calls stays as it is. One edge case: any subclass of BxActivity that overrides these methods as protected would now fail to compile, so those subclasses need a look. A test should confirm that the project builds and that pausing, resuming and destroying the activity still pause, resume and quit the Unity player.